After a user cancels a rental order on the order payment screen, they sometimes cannot cancel again. This happens when the cancel request fails. The screen should always accept a new cancel attempt once the previous cancel request has finished, whether it succeeded or failed.

The presenter probably sets an isCancelling guard somewhere when it fires the doGIHSSUnfreezeRentalOrder request, so that repeated taps don't send duplicate cancels. I still need to check where that flag is set and read. Nothing clears it, though. On success the response handler just calls parseCancelOrder. On failure the error handler only has a branch for the order-list URL, where it shows "no data" on the first query. The guard therefore stays true, and any later cancel is silently blocked.

I'll reset isCancelling to false in both places. In the success switch I'll clear it before parseCancelOrder, so it is cleared even if parsing shows a message and returns early. In the error switch I'll add a case for the same URL that clears it. I prefer this to clearing it inside parseCancelOrder because parseCancelOrder only runs on success. A test should cover two cases: a failed cancel followed by a second cancel attempt that actually sends a request, and a successful cancel that also leaves the flag cleared.